When no authentication entry exists for a requested target, and there is no "*" wildcard entry either, the GSSUP provider carries on without any credentials. Instead, it should fail with a clear CORBA NO_PERMISSION error naming the target, so callers get an explicit denial rather than an obscure failure later.

The lookup in GssUpProviderImpl first tries the exact target id in the authentications map and, if that misses, falls back to the "*" entry. If neither exists, `authentication` stays null. The code then goes on to the debug log and on to building the InitialContextToken, where it probably hits a null dereference or produces a meaningless token. I want to stop right after the wildcard fallback with a NO_PERMISSION exception. It gets the message "No authentication for target " plus the target id, minor code 0, and COMPLETED_NO, because nothing has happened yet. NO_PERMISSION describes a refused credential better than the INTERNAL exception the class already uses, because the configuration is fine and the caller simply is not covered by it.

The test should call getInitialContextToken with a target that has no entry, "Elsewhere", and assert the exact message. While I'm in the test, I'll add Assert.fail() after the constructor calls that are expected to throw, since those checks currently pass silently. I'll also switch the hashCode comparisons from assertNotSame to assertNotEquals, because assertNotSame compares boxed identity.